The view binding class for the thread list screen does not compile. Its bind method reads view ids from R.ResourceIds, but the id constants live in R.id. It also passes arguments to ViewBindings.findChildViewById in the order (id, rootView), while the helper takes (rootView, id). Several other binding classes have the same two mistakes. I want the thread list binding to build and to look up its three tabs, the recycler view, the swipe container and the tab layout correctly. The lookup order and the missing-view behaviour should stay as they are.

The bind method looks up six children in a labelled missingId block: all_tab, my_reports_tab, other_tab, recyclerview, swipe_container and thread_list_tabview. Before each lookup it stores the id in the local id, then breaks out when the lookup returns null, so the failure handling after the block can name the missing view. Every lookup takes its id from R.ResourceIds and calls findChildViewById with the id first. Both are wrong. The project's generated resource constants are probably R.id, which is what several other bindings already use. The helper's signature puts the root view first, although those bindings also call it with the id first.

The fix is mechanical. I change each R.ResourceIds.x to R.id.x and swap the two arguments. I keep the lookup order, because the comment depends on it: tabs first, so a layout without tabs fails on all_tab. I keep the break-on-null structure and the assignments without casts, because findChildViewById is probably generic. I won't add casts, since none are needed here.

The same two fixes have to go into the other binding classes that use R.ResourceIds or the reversed argument order. These include the tasks, topic item, topic select and spinner dropdown bindings, plus any that call the helper with the arguments reversed. A test should inflate the thread list layout and check that each field binds to the view with its id. It should also check that when all_tab is missing, the error names all_tab.